In the drill level dialog, the instant (gems) upgrade sets the player's experience to the value read when the dialog opened, minus the drill cost. If experience has changed while the dialog is open, that change is lost or overwritten. The instant upgrade should deduct the cost from the player's experience as it stands at the moment of purchase, so the balance stays correct.

Right now `countExperience` is read from `ModelController.getPlayer().getResourcesByType(IndustryType.EXPERIENCE.name())` once, when the dialog opens. The instant path inside the `GemsInstantController.instantOnGems` callback writes `countExperience.subtract(cost)` back with `setExperience`. That callback runs later, after the gem purchase completes, and experience may have moved in the meantime, through gains or another spend. Writing back a stale snapshot minus the cost discards those changes. The fix is to read experience again from the player inside the callback and subtract `calculateDrillCost(type, playerId)` from that fresh value.

I'm keeping the snapshot itself, since both buttons still use it for their affordability check, and that part of the behavior stays as it is. Only the instant path stops subtracting from it, so I'm also updating the comments that describe it. One edge case: the fresh value could now be below the cost even though the snapshot check passed. I'm not adding a new guard here, and that probably deserves a separate look. A test should change experience between opening the dialog and finishing the instant purchase, then assert the result is the current experience minus the drill cost.